Callers of SimulateRouter still have to reach through `SimulateRouter.instance` to get at the service, open the rules page with a title, share a picture or request permissions. The router is being turned into a plain singleton object, so these call sites should call its members directly. MySimulateActivity needs to keep compiling and keep behaving exactly as before.

Today MySimulateActivity reaches the router in four places, each through the `instance` property of SimulateRouter. It calls `service?.openTradeHome(this)` in onThemeChanged. It calls `openWithTitle(this, "模拟炒股规则")` when the trade rules layout is clicked. In the storage-permission callback it calls `sharePicture` when `hasAccess` is true and `requestPermissions(..., storagePermissions, true, false, false)` when it is false. The router itself is changing elsewhere so that these members hang directly off SimulateRouter. Once `instance` goes away, these calls will no longer compile.

My fix is to drop `.instance` at each call site and keep every argument as it is. The service lookup becomes `getService()`, and the `?.` still guards a null service, so a missing service stays a silent no-op. I am not touching the `hasAccess!!` assertion. Other modules that use `SimulateRouter.instance` probably need the same edit, and I need to search for them. There is little to unit test here. A build plus a manual check of the theme change, the rules click, and both branches of sharing (permission granted and permission denied) should confirm the behaviour is unchanged.